When a new version of the app first starts, the products screen should clear out the old PDFs it copied to external storage and still leave this start's fresh copies in place. Today a missing Cylavex folder makes the cleanup fail without any visible message, so the stored version is never updated. Error messages from this cleanup are never shown either.

The version cleanup in ProductsActivity lists the Cylavex folder and deletes every file in it, then records the version. listFiles() returns null when the folder does not exist, for example on a first install before anything is copied. The loop then throws, the catch swallows it, and BackupVeriables is never reached, so the cleanup probably keeps firing on later starts. The Toast in the catch is built but never shown, which is why nobody sees the failure. onCreate also copies the assets before any cleanup runs. The comment I plan to add assumes that onStart then keeps those copies, so I should check what onStart does. I will call DeleteFolderOnVersionUpdate in onCreate before the permission check and the copy, guard the loop with a null check, and call show() on the Toast.

CodeListTabActivity and AllBrochuersActivity have the same cleanup, so they need the same fixes. A test should put a stale file in the folder, store an older VERSION_CODE, start ProductsActivity, and then check that the stale file is gone and that the folder holds exactly as many files as the assets.